The new player screen has no cast control, so listeners cannot send a story to a Cast device from it. The player should show the cast button whenever casting is possible in any way, and tapping it should open the device chooser, which says so when no device is found. The player tests should run on a host without Play services and without stubbing out Cast.

Today PlayStoryTest has to load an extra Koin module before it taps "The Sleepy Owl". That module replaces CastStateSource with a fake whose connection state is always CastConnectionState.UNAVAILABLE. Its comment explains why: Robolectric has no Play services, CastContext.getSharedInstance needs them, and the app's cast source has no path that works without them. The player controls never draw CastButton either. So the test was really covering for a cast source that cannot handle a device without Cast, not for anything the player needed.

I'll add the button to PlayerControls and show it in every state except UNAVAILABLE. CastClickAction should read cleanup.getConnectionState() and call refreshPlaybackState. CastButton's default tint becomes plain white, and its connected tint is the accent colour. The cast source probably still needs a look so it works without Play services. Once it does, the override in PlayStoryTest can go, along with its imports for CastStateSource, CastConnectionState, MutableStateFlow, loadKoinModules and module. Keeping the fake would only hide the button and leave the real path untested. A new CastTest should open the player, tap the control by its "Replay" description, and check two things: a MediaRouteChooserDialog is showing, and it shows the "Make sure the other device…" no-device text.